The password change chain in ModifyPwdAct, like the loaders in other screens, uses cryptic operator names (P0, p, c). Readers cannot tell what the chain does. It should read with the standard reactive names for observing on the main thread, lifecycle-bound disposal and subscribing. Behaviour must stay the same.

Right now the result of changePassword(oldPwd, confirmPwd) goes through P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDispose bound to LifecycleProvider.from(ModifyPwdAct.this), then c with the success callback. From the arguments these are probably observeOn, to and subscribe. The names hide that, so a maintainer has to guess what each one does. The same pattern shows up in WxBuyDetailActivity, MyBackpackAct, YaoQingListActivity, WeiGuiListAct, KnapsackGiftExchangeActivity, RoomGoldenEggsBuyHammerDialog and ModifyUserSignActivity. There the equivalents of X and A0 become doFinally and map. I am renaming them all together so the whole codebase reads the same way.

This is a rename only. The scheduler, the lifecycle binding, the success lambda and the error path into handleError all stay as they are. A false success result still shows nothing and leaves the screen open. I still need to check that the reactive type returned by changePassword actually exposes observeOn, to and subscribe with matching signatures, so the build resolves them. A test should confirm that a true result still runs the success branch on the main thread, and that no callback fires after the activity is destroyed.